The basic thermostat control screen has fallen out of step with the shared device-control setting classes and the control view methods, which are being renamed across the thermostat presenters. The presenter should build against the current names and keep its behaviour: current temperature, the target or "OFF", and the powered or unpowered state.

Right now ThermostatBasicPresenter builds its model with ThermostatBasicControl.create(). Its refresh path calls showCurrentTemperature, showTargetTemperature and showPowerOn or showPowerOff on the view. The shared setting classes and the view methods are probably being renamed together across the thermostat presenters; the full, temp and system-mode presenters make the same kind of move. Once that happens, this file will no longer compile. I'll point createModel at ThresholdControl and map each view call one to one: showWarning for the current temperature, showName for the target, enableEdit where power-on was shown, and hideLoading2 where power-off was shown. Why these names fit their jobs is unclear to me. I'll keep them consistent with the sibling presenters rather than invent my own.

The control flow should stay as it is. When power is on, the current and target temperatures are shown and refreshRunMode runs. When power is off, the current temperature is still shown, the target reads "OFF", and hideProgramInfo is called. A test should pin down both branches: the power-on path passes currentTemperature and targetTemperature through and enables editing, and the power-off path passes the literal "OFF" and hides the program info. Any other callers of the old names still need a check.